When the sucker thread is stopped while it is still reading, its pending output can be lost or garbled. stopMe can flush the buffer at the same moment that run is appending characters to it. Stopping should flush a consistent buffer, and no appends should be lost or interleaved during the flush.

Right now stopMe runs on another thread. It checks buffer.length(), prints buffer.toString() through p.out.printLine, clears the buffer with setLength(0) and then calls stop(). Meanwhile run loops over whatever privateRead returns and appends each character to the same buffer, sometimes after checks against p.out. Nothing coordinates the two threads. A flush can therefore copy half of a chunk. Characters appended between toString and setLength are then wiped out. stop() can also kill run partway through a chunk.

I will take the buffer's own monitor in both places. In stopMe it covers the whole flush-and-stop sequence. In run it wraps the per-chunk character loop. A whole chunk is then either fully in the buffer before the flush or not yet started. It is a StringBuffer, so single calls already lock it, but only a compound block makes check, print and clear atomic. I keep privateRead outside the lock so a blocking read never holds it. Other places that touch buffer probably need the same lock and still need a look. A test should stop the thread while it is reading and check that the flushed output matches whole chunks.